The user service interface in com.telbenia.telbenia.service.user is being renamed to UserServiceApi, and IUserService is going away. The game result dialog view still imports and looks up the old name, so it will stop compiling. It needs to use the new name like the other callers.

GameResultDialogView gets the current user's id in one place. It calls SC.get(IUserService::class.java).userSession.masterProfile.id and compares that id against the game result. It also imports IUserService. The interface now goes by UserServiceApi. Callers across other modules, such as search, the gift animation views, the room PK presenter and the comment list, move to that name. Room and gift services are renamed in the same sweep. Once the old type is gone, this file fails to build. The service container should also resolve lookups by the new class.

I swap the import and the class literal passed to SC.get and leave the rest alone. The userSession and masterProfile.id chain stays the same, so behaviour should not change. I'm not adding an alias for the old name, because the rename is meant to replace it everywhere. A full build across all modules checks for leftover references. A quick run of the dialog with a game result would confirm the lookup still returns the current user's id.